Starting and stopping the embedded HTTP server from the command handler (message 860, actions "iniciar" and "terminar") should stay in step with what the foreground service actually listens for. Today the handler builds its intents with hand-typed action strings, so any drift from the service's own definitions leaves the server not starting or not stopping as asked. The port value is also labelled as if it were text when it is a number. While here, the compass reading in the "LEE" path should be read cleanly, without forcing or converting the value.

In the 860 branch the handler reads the port with cda.optInt("puerto", 8080), which yields an Int, yet stores it in a variable called puertoString. That Int is what goes into the intent as the "PORT" extra, and into the Base64 message and the JSON reply. For "iniciar" the intent action is the literal "ACTION_START", and for "terminar" it is "ACTION_STOP". The service's onStartCommand probably compares the incoming action against its own ACTION_START and ACTION_STOP constants. If those constants ever hold a different value, for example a package-qualified name, the literals stop matching. Then the service ignores the request, while the handler has already flipped ServerForegroundService.isServerRunning.

I'll point both intents at ServerForegroundService.ACTION_START and ACTION_STOP so there is one source of truth. I'll keep using the service class rather than moving the strings into this file, because the service is the side that interprets them. I'll rename puertoString to puerto so the name matches the Int it holds. The extra stays an Int, which is probably what the service reads with getIntExtra, but I still need to check that the key and type line up there. The reply keeps quoting the port as a string in JSON, which I leave as it is so callers see no change.

In the "LEE" path, angulo is set from viewModel.rotationAngle.value!!.toFloat(). rotationAngle's value is probably already a non-null Float now, which would make the !! and the conversion redundant and a source of compiler warnings. Assigning the value directly keeps behaviour the same, provided the type really is a non-null Float. I need to confirm that, or this won't compile.

A test should send an 860 "iniciar" command and check that the started intent carries the service's ACTION_START and the requested port as an Int, falling back to 8080 when "puerto" is missing. A "terminar" command should check that the action matches ACTION_STOP. If feasible, it should also check that the service reacts to both.